The shadow-edge code for page obstacles no longer builds. The rectangle class, the app singleton and the screen-state object it uses now expose different names. Rectangle edges, point tests, unions and overlap checks are spelled differently, the app instance is reached another way, and the current screen's origin and scroll-scaling helper have moved. I want this class brought in line with those APIs so the project compiles again. Shadows must look exactly as before: edges clipped against overlapping boxes the same way, and the fill and outlines drawn at the same screen positions.

This class keeps a list of obstacle rectangles. It builds shadow edges from each rectangle's four sides and clips each edge against the other rectangles. It then either draws outlines or fills a pixel buffer, offset by the current view. Every one of these steps calls into `Bounds`, `AppState` or `ObjectState`, and their names have changed elsewhere in the project. Callers in other classes already use `getRight`, `getBottom`, `getCenterX`, `AppState.getInstance()` and `currentScreen`. So the work is mostly mechanical, but a few spots change meaning and need care.

The `Bounds` renames are direct. `right()` becomes `getRight()`, `bottom()` becomes `getBottom()`, the point test `containsPoint(x, y)` becomes `contains(x, y)`, and `include` becomes `union` when I grow `this.bounds` over all obstacles. The trap is in the obstacle-adding loop. It currently calls `existing.contains(x - 2, y - 2, width + 4, height + 4)` to skip a new box that overlaps an existing one within a 2-pixel margin. Now that `contains` on `Bounds` takes a point, I don't want to guess at a four-argument overload. I'll spell the rectangle-versus-rectangle test out with `GraphicsUtil.intersects`, passing the existing box's x, y, width and height and the same expanded rectangle. I still need to check that `intersects` has the same inclusive or exclusive edge semantics the old four-argument call had. Otherwise boxes that merely touch could start being merged or kept differently.

For the app and screen state, `AppState.current()` becomes `AppState.getInstance()`. Two old fields, `state` (used for the null-page check) and `viewState` (used for drawing offsets), both map to `currentScreen`. That is probably right, since both referred to the screen being shown, but I want to confirm nothing distinguished them. The screen origin fields `viewX`/`viewY` become `x`/`y`. The helper that converts the negated scroll offset into screen pixels was `scale`, and on the screen object it is now `measureHeight`. The name is unclear for something applied to both the x and y scroll. It is probably the document-to-screen direction, given that the cursor code uses `measureWidth` for the reverse conversion, but this is worth a quick check. `width()` becomes `getWidth()`. Its result is discarded in both drawing paths, and I'll leave that call in place rather than change behaviour in a rename pass.

I'm deliberately not touching the clipping logic itself. `classify` returns 1 for a strict inside hit and 2 for a border-inclusive one, the clipping step returns 1, 2, 3 or 4, and the single-obstacle shortcut emits four edges directly. All of that should be byte-for-byte equivalent once the accessor names change. The 20000-pixel area cap on the fill and the 4473924 outline colour stay as they are.

Edge cases to keep in mind are mostly about `contains(endX, endY)` on the far end of an edge. An endpoint sitting exactly on the right or bottom border must still pick 3 or 4 the same way as before, so the new `contains` needs the same border inclusivity as `containsPoint`. The same goes for the `short` casts on `getRight()`/`getBottom()`, which stay unchanged.

A test should pin down a few things. Two overlapping obstacles should produce the same set of edge segments as before. A box added within 2 pixels of an existing one should be ignored, and one 3 or more pixels away should be kept. Fill and outline drawing should land at `currentScreen.x/y` plus the scaled negative scroll. And an edge ending exactly on a border should be classified consistently.